The post-writing screen still calls its libraries through short, unclear names, such as `b1.H` for toasts, `m0` for the media picker, `e.g0.a.c_2` for permissions and `m.a.a.c_2` for the event bus. It also imports helpers from `app.common.lib` packages that the sibling screens (video verification, registration, report) no longer use; those screens now take them from `app.util` and `app.media`. The screen is hard to read and out of step with the rest of the app.

It should use the libraries' named public APIs and the shared helper locations. What a user sees must not change: picking media, the one-video rule, topic checks, location and publishing all behave as they do today.

Today the activity gets its behaviour through opaque calls. A toast is `b1.H(...)`. Event bus registration is `m.a.a.c_2.f().v(this)` and unregistration is `.A(this)`. Permissions go through `e.g0.a.c_2` and its `q(...)`. The picker result is read with `m0.i(data)`, and the media type comes from `e.w.a.a.u0.b_2.c(media.k())`. The long picker builder is a chain of one- and two-character methods. The title bar listener is `e.r.a.c_2`, and the upload call uses `g.a.g0` with `g.a.s0.b_2`. The other activities now call `ToastUtils`, `RxPermissions`, `PictureSelector`, `PictureMimeType`, `SdkVersionUtils` and RxJava's `Observer`/`Disposable` by name. They also import `LoadingHelper`, `PermissionUtils`, `FilePathResolver`, `ImageUploadInfo` and `UriConverter` from `app.util` and `app.media`. This file should follow the same conventions.

I'll swap each unclear call for the named equivalent the sibling screens already use, rather than adding wrappers of my own. The pairings are:
- `ToastUtils.showShort` for `b1.H`
- `EventBus.getDefault().register`, `unregister` and `post` for the bus calls
- `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`
- `OnTitleBarListener` with `setOnTitleBarListener`
- `RxPermissions.request`
- `PictureSelector.obtainMultipleResult`
- `getAndroidQToPath()` and `getPath()` on `LocalMedia`
- `SdkVersionUtils.checkedAndroid_Q()`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the upload

The image engine becomes `GlidePictureLoader.getInstance()`, matching the other screens. The FileProvider authority is built from `AppUtils.getAppPackageName()` plus ".fileprovider". That still needs a check against the provider the manifest declares.

The picker chain is where a mistake would hurt most, so I'll map it option by option:
- gallery mode, QQ theme, WeChat style
- `maxSelectNum` and a video maximum of 1
- a 10.0 query size cap and a minimum of 1
- 4 columns, selection mode 2
- preview on, camera on, crop off
- compress quality 90 with compression on, minimum compress size 700
- no rotation, 3:5 aspect ratio, crop frame hidden
- `forResult(188)`, which keeps the request code `onActivityResult` checks

`chooseMode` becomes `PictureMimeType.ofAll()` when slot 0 is empty or holds the marked video, and `ofImage()` otherwise. The comment above it still talks about `r()`, `v()` and `u(188)`, so it probably needs rewording to match.

The adapter listener callbacks are renamed to `onAddClick` and `onDeleteClick`. The item click becomes `setOnItemClickListener`. That probably reflects `ImageDynamicAdapter`'s interface, which I need to confirm so the overrides still compile and still fire. The delete logic inside is unchanged: removing a video also drops its cover URL.

The edge cases stay the same. The "woshishipin" suffix is still appended on both the Android Q and pre-Q paths and is split off before any file use. The slot-0 video check still blocks a second pick with "只能上传一个视频". An empty text or missing topic still stops publishing with the same toast text. "medalFresh" is posted only when `freshFlag` is non-empty. The upload debug line moves to `LogUtils.e` and keeps the same message.

A test should check three things. Picking a video yields a path ending in the suffix, and picking an image yields a plain path. The chosen picker mode follows slot 0. Registering and unregistering with EventBus stay paired across `onCreate` and `onDestroy`, so a "medalFresh" post reaches subscribers and this screen doesn't leak.